Opening a push notification's dialog can crash the app in two ways. On devices or platform versions that refuse to hand the telephony device id to apps, reading it throws a SecurityException when no device id has been saved. Pressing View when the notification carried no type throws a NullPointerException. Both should be handled. A refused device id should be treated like a missing one and become the text "null", as a null id already does. A missing type should leave the dialog open, as an unknown type already does. The same device-id fallback elsewhere in the app should behave the same way.

In onCreate of PushDialogue, DEVICE_ID is read from preferences. When that is null or blank, it falls back to "" + tm.getDeviceId(). The concatenation already turns a null id into the string "null". A SecurityException from getDeviceId, thrown when READ_PHONE_STATE is missing or the platform withholds device ids, is not caught, so the activity dies before iniiComponents runs. In onClick for btnView, each branch calls MyApplication.type.equalsIgnoreCase(...). Type is a static that can be null when the dialog opens with no type set, and then the first comparison throws.

For the device id, I wrap just the getDeviceId call in a try/catch for SecurityException and assign "" + null in the catch. That gives exactly the "null" text the null path already gives, so whatever reads DEVICE_ID later sees one value either way. I considered a separate marker value or a check for the permission first. I rejected both: the platform can refuse the id even when the permission is granted, and a new value would mean checking every consumer. For type, I flip each comparison to "0".equalsIgnoreCase(MyApplication.type) and likewise for "1", "2" and "3". A null type then matches no branch and falls through, which already leaves the dialog open. That avoids adding a separate null guard, and the behaviour for real values does not change.

The same fallback appears in GCMIntentService, MyApplication, SchoolCodeActivity and AddNewTaskActivity. Each gets the same catch so they all agree. In MyApplication the catch sets DEVICE_ID to null rather than "null", because there the raw value was assigned without concatenation. I also update the comments here to mention the refused case.

A test should open the dialog with an empty saved device id and a TelephonyManager that throws SecurityException. It should check that DEVICE_ID becomes "null" and that the activity finishes creating. A second test should press View with type null and check that the dialog stays open. A third should check that types "0" to "3", in any case, still route as before.